The modular square-root step in the Rabin cipher performs only a single refinement pass, so decryption gives wrong plaintext whenever more than one step is needed. It should keep refining until the computation is complete, so that decryption recovers the original message reliably.

Right now the refinement on `mArray` sits inside an `if (k >= 1)`. It runs at most once. After it lowers `k`, nothing uses the smaller index to refine further. The branch where `modPow(mfinal1, s1, modElement)` equals `modElement - 1` also does `counter = counter - 2`. That is harmless for one pass, but it would drift if the block repeated. I turn the `if` into a `while (k >= 1)` so the refinement runs down to index 0. I also stop mutating `counter` and compute the exponent as `power(2, counter - 2 - k)`. That keeps the exponent tied to the current `k` on every pass. The first pass gets the same value it gets today.

A loop needs a guaranteed exit. When neither condition matches, `k` is not lowered, so I add an `else { break; }`. I still need to check that the earlier branch, which I am not changing, lowers `k` on every path. Otherwise the loop could spin forever. The `counter == 1` early return before the loop stays as it is. A test should round-trip messages through encrypt and decrypt with a modulus that needs several refinement steps, and it should also cover the single-step case.